Several parts of the login screen have no tests. Nothing checks that the "forgot password" and "online help" links stay hidden until the server has named its pages, or that they then open those pages in a browser. Nothing checks switching the username field between a numeric and an alphanumeric keyboard from its long-press menu, or that the keyboard's action key only hides the keyboard and does not log in. Nothing checks that leaving by the menu's quit item or by Back actually quits and records the user's quit. These behaviours should be pinned down so they cannot regress silently.

The existing login tests boot the app through the `Start` harness, drive the login activity and check which commands reach the fake `Engine`. They already cover a failed login and the exit path after some failure. The screen has more behaviour that no test touches. There are three links: forgot password, online help and need account. There is a long-press menu on the username field that changes its input type. The password field has an editor action. There are two ways to leave, the options menu's quit item and the Back key. Any of these could break and the suite would still pass.

For the links, my understanding is that the server supplies their addresses as part of its answer, so the links should be `GONE` at boot. After `Start.login("alice", "wrong")` the fake engine has responded, and forgot password and help should be `VISIBLE`. Clicking each one should fire an `ACTION_VIEW` intent whose data is the server's recovery or help page. To check that without leaving the process, the harness needs to record intents sent outside the app. I plan to keep them in a list on `Start` (`outside`) and read the last entry. The fake engine probably has to report those page addresses, which still needs a look. I am not asserting on the need-account link after login, only that it starts hidden, because I am not sure the fake server names a sign-up page.

For the username keyboard, a long click opens a context menu. I need a way to pick an item by its title, a `Start.choose`, after a `Start.settle` so the menu is up. Choosing the numeric item should make the input type exactly `TYPE_CLASS_NUMBER`. Choosing the alphanumeric item should bring it back to exactly `TYPE_CLASS_TEXT`. Running both steps in one test proves the toggle works in both directions and not just once. For the editor action, I show the soft keyboard on the password field through `InputMethodManager`, fire `IME_ACTION_DONE`, and then check through Robolectric's shadow that the keyboard is no longer visible. I also check that no `performAuthentication` command went out. That second check matters: hiding the keyboard by logging in would be a different, unwanted behaviour.

For quitting, both routes should end the same way, so one test loops over menu and Back and boots fresh each time. That needs `Start.menu` to trigger an options item by id. After `Start.until` sees an exit, the activity should be finishing. Exactly one `quit` command should have gone to the engine. The shared preferences named by `SettingsActivity.getConfigureName()` should hold `USER_QUIT` under `key_quit_reason`. Using a fresh boot and app on each pass keeps the command count and preferences from leaking between the two paths, though I should confirm `Start.boot` resets `Engine` and `exits`.

The new helpers (`outside`, `click`, `choose`, `menu`, `settle`) belong in the harness rather than in this class, so other screen tests can reuse them. The imports here grow to cover `Intent`, `InputType`, `EditorInfo`, `InputMethodManager`, `EditText` and `shadowOf`.